Track parcelables still carry their status as the older track-specific status type, while the rest of the model has moved to a shared enum that describes content accessibility. The two no longer line up, so converting between the domain track and its parcelable form is awkward or fails to compile. Tracks passed through a Parcel should carry the same accessibility value the model uses, and that value, or its absence, should survive a write and read round trip unchanged.

TrackParcelable stores `status` as a nullable `TrackStatus`. When it is written out, a zero int marks null, and otherwise the value is written after a flag, probably as its name. When it is read back, the Creator checks the flag and rebuilds the value with `Enum.valueOf(TrackStatus.class, in.readString())`. The model now expresses this concept as `ContentAccessibility`, so the parcelable's field, its constructor parameter, the local in `writeToParcel` and the Creator's decoding all name a type the domain no longer uses for this.

I am retyping those four places to `ContentAccessibility` and keeping the null-flag-then-name encoding. That is the smallest change that keeps the parcel format's shape intact. I could add a mapping layer that converts between the old and new enums, but it would keep an obsolete type alive for no gain. The field stays named `status`, so call sites that read `track.status` keep compiling and only need their type expectations checked.

The sharp edge is the comment beside `Enum.valueOf`: it throws if a stored name doesn't match a constant. A parcel written before this change and read after it, for example saved instance state restored across an update, could carry a name that `ContentAccessibility` does not define. The constant names of both enums still need a look. I also need to check every constructor caller and any mapper between the domain track and the parcelable, since they probably pass the old type now. A test should round-trip a TrackParcelable through a Parcel once for each `ContentAccessibility` constant and once with a null status, and assert that the restored value is equal.